Every place that parses a server response through JsonUtil.jsonToObject has to cast the result to the class it just passed in, as in `(EnquiryCountAndRecord) JsonUtil.jsonToObject(resp, EnquiryCountAndRecord.class)`. This clutters the code and hides type mistakes until runtime. Parsing should return the requested type directly, so callers need no cast.

Today JsonUtil.jsonToObject probably returns Object even though it is given a Class token. Because of that, every caller, here in TodaysEnquiryListActivity and in many other activities and MenuManager, writes an explicit downcast. The cast duplicates the class argument, adds noise, and means a mismatch between the variable type and the class passed is caught only as a ClassCastException at runtime. I plan to make jsonToObject generic, taking a Class<T> and returning T. That is cleaner than leaving the signature alone and keeping the casts, and it lets the compiler check each call site.

Once the signature is generic, the casts are redundant, so I remove them everywhere, including this ternary where the non-error branch parses and the error branch yields null. Behaviour should stay the same. A null result from parsing stays null, and callers that check for null, such as the check on record and getEnquiryDetailDTOs, still work. I still need to check the other callers that are not covered here, and look for any that pass a class that differs from their assigned type. A test should confirm that parsing returns an instance of the requested class and still returns null for input that fails to parse.